Several shop screens misbehave at their edges, and the shop tests should pin down the intended behaviour. When a further page of the location search fails because the device cannot be located, the list stays stuck loading. It should show "定位失败", let the footer offer a retry, and load the right next page when retried. After a licence picture is uploaded, the add tile should still be first and carry no delete button. When the merchant has no shop, the shop tab should say "还没有店铺", and its edit, open and dynamic buttons should be harmless to tap.

In the search-location screen, a failed load-more does nothing but toast. When locating fails, the search fails, or permission is refused, the `onFail` branches never reset the adapter's `loadMoreModule`, so the footer stays in Loading. The page counter has probably already moved on, so a retry would skip a page. The keyword is also read from `etInput` on every call, so later pages follow whatever the field holds now rather than the search being shown. I plan to give the page back and call `loadMoreFail()` only when `isAdd` is set. A fresh search has its own `dispatchLoading` handling, which shouldn't change. I'll also keep the keyword from the last fresh search.

The test needs to make location fail in the middle of paging. Clearing the `amap.location` system property probably does that in the test setup. Once the first 20 rows are in, I clear it, trigger `loadMoreToLoading`, wait for "定位失败", and assert `LoadMoreStatus.Fail`. The property goes back in a `finally` so other tests aren't affected. The existing retry then has to reach 25 rows and End, which shows the page counter was given back.

The other two checks guard fixes in code I still need to look at. After both licence pictures upload, row 0 of `rv_shop_licence` should have its `iv_delete` GONE, which means the add tile stays first. For the shop tab, I set `merchant.shop` to null before opening it and wait for "还没有店铺". Then I click `tv_shop_edit`, `tv_shop_open` and `ll_dynamic`, and none of them may crash. After that I restore the shop so the rest of the test runs against the normal data.